The item click handler in the early-warning list names its position parameter `arg2`, which hides what the value is. A reader has to work out that it is the list position, offset by the pull-to-refresh header. Give it a descriptive name, with no change in behaviour.

Right now `onItemClick` in `EarlywarningFragment` takes `arg2` and calls `earthquakeListAdapter.getItem(arg2 - 1)`. The inline Chinese comment warns that it must be `arg2-1`, or the list shows the wrong item. The value is the clicked row's position, and that position counts the pull-to-refresh header row. I want the parameter named `position` so the minus-one offset reads as "position minus the header". I'll update the inline comment to match, so it doesn't point at a name that no longer exists.

This is only a rename, so the offset stays exactly as it is. The `BulletinFragment` click handler uses the same `arg2 - 1` pattern, so I'll rename it there too and keep the two consistent. I'll leave `arg0`, `arg1` and `arg3` alone to keep the change narrow. No new test is needed beyond checking that tapping the first row still opens that row's item.